The debt account list, like the other swipeable account and product lists, has stable ids switched on because the swipe manager needs them. The adapter still gives no real per-row id. Each row should be identified by its account so swiping and pinning follow the correct row.

BkDebtAccountListAdapter extends BaseQuickAdapter and implements SwipeableItemAdapter, but it does not override getItemId. With stable ids on, RecyclerView and the swipe manager probably fall back to the base default, which is likely NO_ID or something position-based. That means a swiped or pinned row is not reliably tied to its account when the data changes. The account's own id is the natural key. Keying by position would break exactly when items move or are removed.

BaseQuickAdapter positions include header rows, so I subtract getHeaderLayoutCount() before calling getItem. When there is no item, for example the empty view, I return RecyclerView.NO_ID. That needs the RecyclerView import. The same override goes into the cash, assets, financial and investment adapters. The mixed financial/investment adapter needs distinct negative ids for its non-account rows. A test should check that ids match account ids when a header is present and that the empty view gets NO_ID.